Lists whose server style asks for a map do not show one. A list styled as a Baidu map (ListStyle 5) should show its items as markers on a map wherever lists are shown, including when the list is embedded in the current screen. A list styled as a Google map should always open as its own full screen, even from places that normally embed a list inline. Location-based content is unusable without this, so both map styles need to open correctly from every way a list can be launched.

Today the list task's post-execute handling branches on `mode`. A negative mode embeds the list: it calls `createView` and adds the result to `layout`. Mode 0 starts a `BaseActivity` with `startActivity`, and mode 1 uses `startActivityForResult`. The switch in `createView` handles full, grid, grid image-text, gallery and the other styles, but it has no case for `ListResult.MAP`. So a Baidu-map list has no view to be embedded in, and a Google-map list would be hosted by a plain `BaseActivity` or put inline.

For the Baidu map, I add a `MAP` case to `createView` that builds the map view and calls `setData(activity, item, result)`, like the other styles do. The map hooks into the hosting `BaseActivity`'s lifecycle callbacks, so it works both inline and inside a `BaseActivity` screen. The Google map cannot be treated that way, because it needs a screen of its own. When the style is `GMAP`, I skip the embed branch even for negative modes and point the intent at the Google map activity instead of `BaseActivity`. The negative mode then reaches the launch code, which only knows 0 and 1, so I widen the check to `mode <= 0`. That way an embed request becomes a plain `startActivity` and is not silently dropped. The extras and the `keepHistory`/`FLAG_ACTIVITY_NO_HISTORY` handling stay as they are, so the map screen still receives `ListInfo`, `ActionItem`, `ZID` and `InnerItem`.

A test should cover three cases. A Baidu-map list opened by tapping its label shows markers, and tapping a marker shows the item title. A Google-map list opens its own screen even from an embedding context. Non-map lists still embed or launch exactly as before.